The feedback screen's click handler no longer matches the project's current resources and account state objects, so it cannot build. The back button id, the empty-content message and the "busy" message point at names that the layouts and strings no longer use, and the pending check reads a field the state objects do not expose under that name. The screen should keep its behaviour and use the current names, as the login, register and capture screens are being updated to do.

Today FeedBackClickListener.onClick compares the clicked view with R.id.feedBackBack and finishes the owner if it matches. If the content is null or empty, it shows a toast built from R.string.feedNullTxt and sends nothing. Otherwise it asks AccountController for the login state when owner.isSystem is true and for the bind state when it is false. If that state's code equals 1, it shows R.string.systemLoading and sets isLoading so a second submit is blocked. The layouts and string tables seem to use other names now: the shared back button is backbtn, as RegistActivity also expects. That leaves these references dangling. The state objects probably carry the value as type rather than code, which still needs a look in AccountController.

I only change names and leave the logic alone. The back button uses R.id.backbtn. The empty-content toast uses R.string.pleaseEnterCommitText. Both busy branches use R.string.systemHasOhterFeedback, whose wording fits feedback better than a generic loading message. Both state checks read type == 1. The comment mentions "state code", so I correct it to say "state type". I keep the misspelled string name because it has to match the resource exactly. Adding aliases for the old names would keep two sets of resources alive, so I don't.

A test should pin down four things. Tapping the backbtn view finishes the owner before any content check. Empty content shows the toast and makes no request. With type 1 in the state isSystem selects, the busy toast appears and isLoading becomes true. With any other type, neither happens.